The travel plan fragment's binding factory should work the same way as the other view binders, such as the trip files and file chooser binders. When the binding delegate calls it through the plain Kotlin function interface with the root view, it must return the fragment's binding.

Today BindingFactory extends FunctionReferenceImpl and implements Function1 parameterised as View to FragmentTravelPlanBinding. Its typed invoke(View) looks up the child views and builds the binding. When a required view is missing, it throws a NullPointerException naming the resource of that id. The delegate calls it through the erased Function1 contract. I want to declare the raw Function1 instead, as TripFilesBinder, ViewBindingFactory and FileChooserViewBinder are being changed to do. Then I supply the one-argument invoke(Object) override myself: it casts to View and forwards to the typed invoke. That keeps every caller on the same path, and the lookup logic and the missing-view message stay untouched.

The cast means a non-View argument fails with a ClassCastException, which is acceptable because the delegate only ever passes a root view. I still need to check any call sites that rely on the generic signature. A test should call the factory through Function1 with a complete layout and get a binding back. With a view missing, it should get the "Missing required view with ID:" NullPointerException.